The viewer screens (landing activity with its tabs, flyer pages, products list, product details bottom sheet) cannot coordinate through the viewer's shared view model today. It only carries viewer status and viewer events. A page cannot be asked to screenshot or reset zoom. A touch on a page cannot close the bottom sheet. Product details cannot be opened from the activity. Landing status is not tracked across tabs, menu and preview taps do not reach the viewer, and where the user leaves the session (retailer details, cross-sell) is not recorded for tracking. All of this should go through the shared view model.

Today the shared view model holds a `MutableStateFlow` of `ViewerStatus` and a `MutableSharedFlow` of `ViewerAction` for the viewer fragment. It also exposes `viewerState`, a flow of `Result<ViewerSharedState>` with the loaded flyer. The new landing activity view model, the products list view model and the per-page view model are being built around this object as the thing they share. So it has to offer the channels they talk over, and today it offers almost none of them.

I could give each concern its own holder, or have the activity implement callback interfaces that fragments call. Every screen involved already reaches the shared view model, so it is the natural hub. I'm making it implement `ViewerActionListener`, which lets it be handed wherever that listener is expected. Its `setViewerSessionExit` stores the identifier in a `StateFlow<ImpressionIdentifier?>` that stays null while the user is in the session. A state flow rather than an event fits here: the exit is a fact that a later collector, such as the session tracker, must still see. The cross-sell path from the products list reuses it with `CrossSellGalleryIdf`.

One-shot requests get their own `MutableSharedFlow` with no replay. Page actions (screenshot, zoom reset) are consumed by the visible page, bottom sheet hide requests by the sheet, and activity actions such as opening a product detail by the landing activity. Flyer menu and preview taps go into the existing `viewerEvents` flow as `ViewerAction` values, so the viewer fragment handles them alongside its other actions. All emits are launched in `viewModelScope`, so callers stay non-suspending. The cost is that an emission with no active collector is dropped. For a hide request or a zoom reset that is acceptable. For opening a product detail I should check that the activity collects for as long as it can be triggered.

Landing status lives in a `LandingStatusController`. I'll expose its flow and route update, remove and tab-switch calls through it. `onShowTab` restores the last viewer status or the last products list status and ignores any other tab. The toolbar checks `canShowProductsToolbarMenu` and `canShowViewerToolbarMenu` are synchronous reads, while updates run in a launched coroutine. A menu check made immediately after an update can therefore see the old status. I need to confirm the toolbar re-reads these after the status flow emits rather than right after calling update.

For the page view model, `getViewerDataFlow` simply returns `viewerState`. `fetchAndObservePublicationPage` suspends on `first()` of that flow and then takes the page by 0-based index. It yields null when the result is a failure, and also when `getPage` finds no such page, which probably means out of range. I should confirm how `getPage` treats an out-of-range index. If `viewerState` starts with a placeholder emission rather than the first real result, `first()` would return too early, so its initial value needs a look. Other pieces must line up as well. `ViewerActivityAction.OpenProductDetail`, `ViewerPageAction`, `LandingStatus` and the `ViewerAction` menu and preview cases need to exist as used here. Each landing, products list and page collaborator must collect from these accessors.

Tests should cover several behaviours. `openFlyerByCrossell` leaves `sessionExit` holding `CrossSellGalleryIdf`. `fetchAndObservePublicationPage` returns the page on success and null on a failed result and on a missing index. `onFlyerMenuItemSelected` and `onPreviewSelected` each produce the matching `ViewerAction` on the viewer events. A hide request or page action reaches an active collector. After an update followed by a remove, the landing status flow is back to the previous status.